The profile contact section stops compiling after the shared UI components renamed their parameters. `SectionHeader` and `LabeledText` are still called with the old argument names. The contact information block (address, phone, website) needs to build and render as before against the current component signatures.

This contact-info `Content` composable calls `SectionHeader(text = ...)` and passes `testTag = ...` to each `LabeledText` for address, phone and website. The shared components now take `header` and `testTagValue` instead. The sibling profile screens are being moved to the same names, so these named arguments no longer resolve. The fix is simply to rename the named arguments. I keep the tag strings "profile_address", "profile_phone" and "profile_website" unchanged, because UI tests probably look nodes up by them.

Switching to positional arguments would avoid the names, but it would be fragile. `LabeledText` has several parameters, including optional `isClickable` and `onClick`, so named arguments are clearer. The website row keeps `isClickable = true` and its `ShowWebsite(true)` action. I'd like a UI test to confirm that each tag still resolves to the right node and that tapping the website row dispatches `ShowWebsite(true)`.